The database insert for a tenant menu currently goes through a catch-all callable class that also handles face-detection and crash-report jobs. The Room DAO work should sit in its own dedicated unit, so data-layer code no longer depends on unrelated jobs and stays easier to follow.

Right now TenantMenuRepository builds a TenantMenuEntity, takes tenantMenuDao from localDataSource and wraps it in a MultiTaskCallable with id 19, then hands that to Completable.fromCallable. MultiTaskCallable bundles Room jobs together with face-detection and crash-report jobs behind one int switch. I am splitting the Room jobs, ids 7 to 23, into DaoCallable under app.task. It keeps the same numbering, so the call site only swaps the type and keeps 19. The write still happens only when the Completable is subscribed. NullChecks also moves, so its import here changes to checks.NullChecks.

I am keeping the int ids instead of giving each DAO its own callable. That keeps the change mechanical across all callers: ActionConsumer uses 17, DaoBundle 16, OfflineAttendanceWriter 11, the assignment use case 8, and TenantMenuFetcher 20. Every one of them has to switch in the same step. A test should check that subscribing to the returned Completable inserts exactly one tenant_menus row with the given id, parentId, name and path.